The search screen and the product-quantity dialog in its list are meant to focus their input box and pop up the soft keyboard shortly after they open. Today they do this from a background timer thread rather than the UI thread. This should be fixed so the box reliably gets focus with the keyboard showing. Tests on both screens should check this.

Right now SearchAct and the quantity dialog in SearchAda each create a java.util.Timer and schedule a TimerTask that requests focus and shows the keyboard. That task runs on the timer's own thread, but only the UI thread may touch views. I'll use postDelayed on the EditText itself, mClearEditText in SearchAct and etContent in SearchAda. The callback then runs on the main looper after the same delay. It needs no thread of its own and follows the view's lifecycle. In SearchAda the Timer and TimerTask imports become unused and go.

DialogPurchaseBuyTest already idles the main looper for 300 ms and then waits until the box is focused and the soft input is visible. I'll move that check into ShopTest as focusedWithKeyboard, taking the InputMethodManager from the box's context. Then SearchActTest can call it for the search box after open(). It can also call it for the dialog's et_content right after the dialog appears. The tests pin down that focus and keyboard arrive through the looper.